Across the codebase, Timber is imported under the alias AppLogger. The logger then looks like a project-specific class, and call sites read differently from standard Timber usage. Code should refer to Timber by its own name so that logging is recognizable, easy to search for, and consistent in every file, including the bridge WLAN connection flow.

In connectWlan, both catch blocks log through AppLogger.e: the TimeoutCancellationException branch and the general Throwable branch. The alias only renames timber.log.Timber on import. The same aliased import appears in many other files, among them sync jobs, view models, ToneRepository and CrashlyticsController. The fix is to import Timber plainly and call Timber.e directly. Because the alias is a per-file import, each file has to be edited on its own, and no wrapper or typealias is worth keeping.

Behavior stays identical. The log messages, the throwable passed in, the state updates and the rethrow of cancellation all remain as they are. There are no tests to add beyond making sure everything compiles. I should still search the whole project for any remaining "as AppLogger" import or stray AppLogger reference, because a file that is only partly converted would fail to compile.